The dialog fragments report their outcome with bare numbers: 310 for success and 548 for failure. These numbers are scattered across the sign-in, verification, username, email and phone dialogs. Any caller checking a result has to know what they mean, and one typo breaks it silently. Success and error results should use names everyone shares.

Right now VerifyDialogFragment stores the confirmed email or phone number in sessionManager and then calls dismiss(310). Its class comment also says it "is dismissed with 310". The same literal shows up on the success paths of the sign-in, username and login-verification dialogs. Failure paths pass 548 to either dismiss or setResultCode. These values have no name in any of these dialogs, so their meaning lives only in comments like "Result code for a successful sign-in". I want named codes, RESULT_OK and RESULT_ERROR, that every subclass of BaseDialogFragment can reach. Keeping the same numbers probably leaves any listener that compares against them working. It still needs a check that nothing else compares against raw 310 or 548.

In this file I switch the dismiss call to RESULT_OK and fix the doc comment to match. Every other dialog gets the same replacement in the same change, so no raw code is left behind. A test should confirm that a successful verification stores the value in the session and dismisses with RESULT_OK.